When the device has no shared external storage, the app's push and info logger currently has nowhere to write its log file. In that case it should simply carry on with no file instead of failing. Once storage is there again, it should go back to writing JyLog.log. This matters because a missing storage volume should never stop logging or crash the app.

LogUtils.getInstance().init(context) probably builds its log file under context.getExternalFilesDir(...). That call returns null when shared storage is not mounted, so the file path ends up built from null. The later logPushInfo writes then probably fail or throw. My plan is for init to hand back the log File it settles on, or null when getExternalFilesDir gives nothing. Each write then checks for a missing file and skips the disk part instead of throwing. I prefer this to falling back on internal storage. The intent is "no shared storage, no log file", and a silent move to another location would hide that. Calling init again must re-evaluate rather than keep a stale null. That way a later init with a working context points back at JyLog.log. The code that calls init still needs a look, to confirm it copes with a null result.

The test wraps the application in a ContextWrapper whose getExternalFilesDir returns null. It asserts that init returns null and that logPushInfo runs without an exception. It then calls init with the real app and checks that the returned path ends with "JyLog.log". That last step pins down recovery.